The map route test looks up the map fragment through unreadable single-letter calls such as `f()` and `a(R.id.map)`, which match the old calls in `MapsActivity`. Now that the app uses the standard support-library methods, the test should use the same readable calls so it stays easy to follow and keeps compiling.

In `RouteTest`, the check on the Busan Station map reaches the `SupportMapFragment` with `maps.f().a(R.id.map)`. It casts the result, calls `getMapAsync` to capture the `GoogleMap`, and then asserts on its markers and camera target. Those short names were the only way to reach the fragment manager while `MapsActivity` itself called `f().a(R.id.map)`. `MapsActivity` and `MainActivity` are now moving to the documented names: `getSupportFragmentManager().findFragmentById`, `title`, `moveCamera`, `animateCamera`, `getTabAt`, `setIcon` and `addOnPageChangeListener`. Once the library is referenced by those names, the test's `f()`/`a()` calls probably won't resolve any more.

The fix is to call `getSupportFragmentManager().findFragmentById(R.id.map)` here, the same call the activity makes. The cast, the single-element array trick and every assertion stay as they are. The test should still check one marker titled "부산역" and the camera latitude 35.1151. Any other tests or fakes that still use the short names need a separate look.